The test helpers that seed a photo into a user's album and answer Album's image picker with generated pictures are duplicated. The mine tests have their own copies. The dynamic tests inline the same picker-answering code. The home profile test keeps a private photo helper that builds its PNG through java.awt and ImageIO instead of an Android Bitmap. Every copy has to be kept in step by hand, and tests outside the mine package cannot reuse them. I want one shared version of each helper that any test package can call, with identical behaviour everywhere.

Right now MineTestSupport has two package-private helpers for photos and the picker. The first is photo(owner, showType). It compresses an 8×8 ARGB Bitmap to PNG, stores it with store().putFile inside a block synchronized on the store, builds a User.Photo from the stored file's key and url, and appends it to owner.photos. The second is pick(activity, names…). It asserts that the next started activity is AlbumActivity, writes a 60×40 Bitmap for each name into the cache directory, tinted from the name's hash, hands the resulting AlbumFile list to AlbumActivity.sResult.onAction, and settles. DynamicTestSupport repeats the pick body inline after tapping the add-picture cell. HomePeopleInfoActivityTest has its own private photo that does the same thing with a BufferedImage.

The cause is simply that each package grew its own copy because the helpers live in package-private classes. The obvious home is TestSupport in com.pellefen.red, which every test already depends on and which already exposes server() and settle(). I'll move both helpers there as public static methods. I'll keep the Bitmap-based PNG from the mine version, since it runs under Robolectric like the rest of the Android code. That also drops the java.awt/ImageIO dependency from the home test. I considered making MineTestSupport public instead, but that would tie the home and dynamic packages to a mine-specific class.

In TestSupport, photo will synchronize on server().store() directly, because MineTestSupport's store() accessor won't be reachable from there. The synchronized block has to stay. The mine version already locks the store around putFile and the photos list, and I shouldn't weaken that. photo can declare IOException instead of Exception, because that is all compressing into a ByteArrayOutputStream and putFile need. Callers that already throw Exception are unaffected. pick keeps its assertion, so a test that never actually opened the picker still fails loudly rather than silently feeding files into a stale sResult.

Other changes follow from the move. MineTestSupport loses photo, pick and their imports, and its doc comment should no longer mention photos or the picker. The mine tests switch their static imports to TestSupport.photo and TestSupport.pick. DynamicTestSupport replaces its inlined block with a call to TestSupport.pick(activity, names) and sheds its Bitmap, Album and file imports. HomePeopleInfoActivityTest static-imports TestSupport.photo, deletes its private copy and drops the Request, ImageIO and BufferedImage imports. Its leftover orphan doc comment should probably go too.

No new test is needed. This is a refactor of test support, so the existing mine, dynamic and home tests are the check. They should behave exactly as before. The one visible difference is that the home test's photos become 8×8 ARGB PNGs instead of RGB ones. That probably doesn't matter, but I'll confirm that none of those assertions depend on the image content.